When saving an image whose name is an http URL and which is a GIF, the listener hands the download to a target whose name says it shares the image. It actually inserts a new MediaStore row, writes the GIF bytes into it and reports that the image was saved. The local holders passed into every target are also misnamed as a live-data model and a share URI, though they carry a stream and a URI. I want names that say what each piece does and that match its siblings, with saving behaviour left exactly as it is.

Today the permission listener picks one of four targets. The choice depends on whether the image is a GIF and whether its name starts with "http". An http GIF goes to ImageShareTarget. A GIF loaded through ImageUtils.getStorageReference goes to ImageSaveTarget. The non-GIF cases go to SaveToGalleryCopyTarget for http and SaveToGalleryTarget for storage references. Every branch builds ContentValues with a display name from the current time, builds two Ref.ObjectRef holders and passes the holders as the first and last constructor arguments. The GIF branches use "image/gif" and the others "image/png".

The naming problem is plain once I read ImageShareTarget itself. It inserts into the content resolver, opens an output stream on the returned URI, writes the GIF bytes and closes the stream. It then shows the image_saved toast, and on an IOException it deletes the partial row. Nothing in it shares anything. Its class comment already calls the two holders uriRef and streamRef. The listener's locals say otherwise: imageModelLiveData holds the stream and shareUri holds the URI. Anyone reading the listener would expect a share flow and a LiveData.

For the new class name I follow the pattern the non-GIF pair already sets. There the http variant carries a "Copy" suffix next to its storage-reference sibling. So the http GIF target becomes ImageSaveCopyTarget, beside ImageSaveTarget, and the four classes line up the same way. I could fold the two GIF targets into one class, since their jobs look close. That would touch how storage references and URLs load and is more than a naming fix, so I keep the classes separate and rename only. The class body changes only where it names itself in the ImageShareTarget.this references. The insert, stream handling, toasts and cleanup stay the same.

In the listener I rename the locals in all four branches, not just the one that changes target. imageModelLiveData becomes streamHolder, shareUri becomes uriHolder, and the RequestBuilder called into becomes request. The old name read as if the builder were already the into call. The GIF comment should then say GIFs go to a GIF save target instead of "the share or save target". The argument order stays the same: the URI holder first, the stream holder last, matching uriRef and streamRef in the target. The GIF branches still set each element to null explicitly and the non-GIF branches do not. That is harmless, since a fresh ObjectRef starts empty, and I leave it as it is.

Beyond the import in this file, the class move means every other reference to ImageShareTarget has to change. That needs a project-wide search, and any keep rules or manifest-like references probably need a look too. The target still uses the error_share_image_title string when the output stream is null. Renaming a resource reaches past this change, so it may deserve a separate look.

A test should show that behaviour did not move. Saving an http GIF should still call insert with the "image/gif" values and write the bytes to the opened stream. It should show the image_saved toast, and a failing stream write should still delete the inserted URI. The other three branches should still reach their targets with the same mime types. A build that no longer finds ImageShareTarget anywhere confirms the rename is complete.